BrandWishUserViewModel collects user follow events through an unclear `t0()` operator imported from the coroutines flow package. The follow collectors across the app should use a standard, readable flow operator that skips null emissions, so handlers only ever receive real follow/unfollow events.

Right now BrandWishUserViewModel launches a coroutine that calls `postFollowUseCase.observeUserFollows().t0().collect`, then reacts to each event with `onFollow` (and probably `onUnfollow`) inside `intent { reduce { … } }`. The `t0` import claims to come from kotlinx.coroutines.flow, but its name says nothing about what it does, and I can't rely on it as a known operator. The collector treats `event` as a usable value, so the upstream flow probably has a nullable element type, and the operator's job here is to get rid of nulls.

`filterNotNull()` does that plainly: it drops nulls and narrows the type, so `onFollow` needs no null checks. I prefer it to adding `?.` calls inside each lambda, because the same `t0()` call appears in many view models and collector helpers, and all of them need the same swap. Null emissions are skipped silently, and completion and cancellation stay tied to the upstream flow. A test should emit a null and then a follow event, and check that only the follow event reaches state. A project-wide search should confirm that no `t0` import is left.